When the editor's save-and-share action cannot produce an image, the app still moves on as if the save worked. This happens, for example, when the captured frame has no opaque pixel. ShareActivity opens with nothing new to share, the editor closes, and the user's work is gone. No error toast is shown either. The editor should stay open and the share screen should not start whenever writing the picture fails. The output file should also be closed even when compressing fails part way.

Today saveAndShare captures framemain with captureView, passes the result to saveBitmapToFile, and then starts ShareActivity unconditionally. After starting it, the method shows the ad and calls finish(). saveBitmapToFile returns nothing. When captureView returns null, finalBitmap.compress throws inside the try, the exception is only printed, and no "Image Saved" toast appears. The caller has no way to learn this, so it carries on to the share screen and closes the editor. There is a second problem: the FileOutputStream is opened first and closed only after a successful compress and flush. Any exception in between leaks the stream, and the empty file is left behind.

I'll have saveBitmapToFile return a boolean. It returns true after the media scanner broadcast and toast, and false from the catch. saveAndShare returns early on false, so it neither starts ShareActivity nor finishes. I prefer this to null-checking savedBitmap up front in saveAndShare. It covers every failure inside the write: a null bitmap, an unwritable directory, or an IO error on flush. Keeping the check in one place matches where the exception is already caught. I'll wrap compress and flush in an inner try/finally that closes fos. The outer catch still reports failure, and an exception thrown by close itself also ends up returning false. The empty file still stays on disk, and I'll update the comment to say so and to describe the new behaviour.

A test should drive save-and-share on a frame with no opaque content. It should assert that no ShareActivity intent was started and that the activity is not finishing. It should also check that a normal save still starts ShareActivity.